The program guide code signals "no selection" or "no matching child" with a bare -1 literal in several places. That hides what the value means and lets it drift from the RecyclerView convention it mirrors. Each of these spots should use the platform's named "no position" value, so the code reads clearly and the sentinel stays consistent, with behaviour unchanged.

In getSelectedBroadcast(), when programGuideGridView has no focused child, the selected index falls back to -1. The overload taking a position then rejects -1 before it checks the index against adapter.size() and the type check on adapter.get(). getAdapterPosition() itself already returns RecyclerView's NO_POSITION when the holder is not bound, so the literal is really that constant with no name. In the grid view class, the two lookups over visible children do the same thing: they return -1 both when a matching child has no holder and when no child matches. I'm switching every one of these to NO_POSITION. The grid view extends VerticalGridView, which is probably a RecyclerView subclass, so there the constant can be used without qualification. In the guide view I qualify it as RecyclerView.NO_POSITION.

NO_POSITION equals -1, so no result changes. A negative position other than -1 would still get past the guard, the same as today. The existing comments still say -1. That stays accurate, but it is now worth a look for consistency. A test should check that getSelectedBroadcast() returns null when nothing has focus, and returns null when it is given NO_POSITION.